Saving a signature, or copying a chosen photo into the upload folder, can leave files open. If reading, writing or JPEG compression fails partway, the streams involved are not reliably closed, so file handles leak and files may stay locked or half-written. Also, when a signature is rejected as too large, its temporary file stays on disk. Every stream should be closed whether the operation succeeds or fails, and a rejected oversized signature file should be removed, so repeated captures do not exhaust handles or fill storage.

Right now, when the photo comes from the MediaStore, the code copies it into the upload folder 1 KB at a time with a loop over `is.read` and `fos.write`. Nothing guarantees `is` and `fos` get closed if that loop throws. The drawn-signature path opens a `FileOutputStream` on `signature.getPath()` and calls `compress` with quality 100, again with no guaranteed close. The database path reads the whole file into an array sized from `signature.length()` and only closes `fis` afterwards, in a separate try, so an exception in `read` skips the close.

I'll wrap each of these in try/finally. For the copy I'll nest the finally blocks, so `fos.close()` still runs even if `is.close()` throws. For the compress and the database read, a single finally that closes the stream is enough. I'm leaving the later `fis.close()` in the database path as it is. It now closes an already-closed stream, which is probably harmless for a `FileInputStream`. I'm choosing explicit finally blocks over restructuring the method because that keeps the existing error handling and result flow untouched.

Separately, when `signatureSizeInBytes` exceeds `maxSizeInBytes`, the code builds the SignatureImageTooLarge error and returns, but the file it just wrote is left behind. I'll call `signature.delete()` before returning. The branch for files over `maxDbSizeInBytes` keeps its current behaviour. Tests should check three things: a failure during copy or compress still closes the streams, a normal save produces the same file as before, and an oversized signature returns the error with no file left behind.